The feature list popup uses its own list adapter, separate from the adapter that already lists feature sections elsewhere. That duplicates list code and lets the two lists drift apart. The popup should use the shared section adapter, under a clearer name, and still show and select items as it does today.

Right now `FeatureListPopup` builds a `FeatureListAdapter` from the activity, gives the RecyclerView a `LinearLayoutManager`, and registers a feature click listener that forwards to `itemSelectListener`. `FeatureSectionAdapter` already does this job. It lists feature sections, holds an `OnFeatureClickListener`, and takes the same `Activity` constructor argument. I'm renaming and moving that adapter to `MovieMoreAdapter` and pointing the popup at it. I'm reusing it rather than keeping two adapters that do much the same thing. Every other reference to the old section adapter class name also has to follow the rename.

The shared adapter can hold an optional header at position 0 and an optional footer, each counted as one extra item. The popup sets neither as far as I know, so item positions should line up. I still need to check that the click callback hands back the right `FeatureItem`. I also need to check that the way the popup feeds `items` into the adapter matches what the section adapter expects. `FeatureListAdapter` probably becomes unused, which needs a look. A test should open the popup, check that the rows match the items, and check that a tap delivers the tapped item to `itemSelectListener`, with no stray header or footer row.